The correction screen fragment no longer builds. It still uses the old names for the correction view model's LiveData and methods, for the main list adapter's callback parameters, and for the filter dialog configuration, all of which the rest of the app has since renamed. Until it matches them, the module won't compile. The screen should work exactly as it does now: history and square lists, tab switching, sorting, filtering, paging of the square tab, notices and exam-type selection. The only thing that changes is the names the fragment uses to reach those components.

Right now CorrectionFragment's setupObservers reads historyItems, squareItems, refreshing, loading, subjectName2 and notices from the view model. The scroll listener reads hasMoreData as a property. The exam-type callback calls selectExamType, and the filter dialog is built from initialSelections plus a showConfirmButton flag. The neighbouring code has moved to a different vocabulary. CascadeFilterDialogFragment and QuestionDetailActivity now build or read FilterDialogConfig through examType, initialSelectedFilters and title, and the base activity hook is initView. So this fragment is one of several call sites that need to follow the renamed APIs.

The fix is a mechanical rename, and I want to keep behaviour identical. The observers move to historyData, squareData, isRefreshing, isLoading, subjectName and noticeData. The adapter's updateData call passes the history list as correctionItems and keeps isHistory = true. The MainListAdapter constructor callbacks become onTabClick, onScoreSortClick, onSquareItemClick, onCorrectionItemClick, onActionClick and onExamTypeSelected. The exam-type handler calls setExamTypeByIndex, and I'll update the comment beside it so it names the new method. I could add aliases on the view model or adapter to keep the old names alive, but the other screens are already switching. Two names for the same thing would only invite drift, so the fragment should just adopt the current ones.

One change is more than a rename: hasMoreData is now a function, so both the debug log and the load-more condition have to call hasMoreData(). Whatever that function computes, the condition keeps its shape. Loading is not in progress, the last visible row is within 3 of the end, totalItemCount is above zero, more data exists, and the tab is CORRECTION_SQUARE. The isLoading value is still force-unwrapped there, as loading was before. If isLoading can start out null, that would crash exactly as it did before, so I'm not changing that part.

For the filter dialog, the config keeps examType and title "筛选" and passes viewModel.currentFilterIds as initialSelectedFilters. The old code also passed showConfirmButton = true. QuestionDetailActivity builds its config from only examType, initialSelectedFilters and title, so FilterDialogConfig probably no longer takes that flag. I need to check that CascadeFilterDialogFragment still shows its confirm button by default. If it doesn't, dropping the flag would change what users see.

A few things I'm leaving as they are. The second isLoading observer that does nothing stays, and so does the subjectName observer that does nothing. The observers themselves don't change, only the LiveData names they read. The refresh flag still falls back to true when isRefreshing has no value. I should also look for other users of the old MainListAdapter parameter names and the old view model members elsewhere in the project. Any leftover reference will break the build the same way this file does.

The first check is that the module compiles. Beyond that, a test should pin down the paging trigger. It should fire only on the square tab, only when hasMoreData() is true and nothing is loading, and only once the last visible row reaches totalItemCount - 3. It should never fire on an empty list. The exam-type mapping needs coverage too: a display name found in ExamType.getDisplayNames() reaches setExamTypeByIndex with that index, and an unknown name is ignored. A last check would open the filter dialog and confirm that it preselects currentFilterIds and still has a working confirm action.